In PolyBind, the provider's get() rebuilds the key for the options map by hand, branching on whether the interface key has an annotation instance, an annotation type, or neither. That logic is verbose and easy to get wrong. The options map should be looked up under exactly the same binding annotation as the interface key, with less code.

Today get() builds a TypeLiteral for Map<String, Provider<T>> from the interface's type. It then reads getAnnotation() and getAnnotationType() off interfaceKey and picks one of three Key.get overloads with a nested ternary. It finally asks the injector for that map. The intent is simple: the same key, but with a different type. Copying Guice's annotation strategy by hand means any case Guice handles differently from this ternary could quietly diverge.

Guice's Key.ofType(Type) does exactly this. It keeps the key's annotation strategy and swaps the type, so I plan to pass it the Types.mapOf(String, providerOf(...)) type directly. ofType(Type) returns an untyped key, so the injector's result needs an unchecked cast to Map<String, Provider<T>>. The method already carries @SuppressWarnings("unchecked"). The java.lang.annotation.Annotation import then becomes unused and should go. The rest of get() does not change: it reads the property, falls back to defaultName, and looks up the provider. Tests should cover an unannotated interface, one bound with an annotation type, and one with an annotation instance such as a @Named value. Each should resolve the configured option.